The rescue detail screen builds its four-step progress bar ("预约中", "接到救援", "安排救援", "救援完成") from bare integers, where 1 means done, 0 means current and -1 means not reached. Someone reading the state switch has to decode every number against a comment, and a wrong digit would mislabel a step without any warning. The step statuses should read by meaning, using the named status values the step model already provides. What the user sees for states 0 to 3, and for any other state, must not change.

The rescue callback in RoadAssistanceDetailActivity first sets all four StepBean entries to -1. It then switches on rescue.getState(). For state n, the steps before n get 1, step n gets 0 and later steps get -1. State 3 sets all four to 1. Any state outside 0..3 leaves the -1 defaults alone. The meaning of those numbers lives only in the comments above the switch. That makes the block tedious to check and easy to get wrong, because nothing links the literal 1 to "completed" except the reader's memory.

StepBean already defines named status constants, STEP_COMPLETED, STEP_CURRENT and STEP_UNDO, so I don't need to add anything to the model. I'll use them in place of the literals. Before relying on them, I still need to open StepBean and confirm they hold exactly 1, 0 and -1 respectively. If any value differs, swapping names for numbers would quietly change what the step view renders. That is the one thing that could turn this tidy-up into a behaviour change.

I could instead restructure the switch, for example by computing each step's status from a comparison between its index and the state. That would remove the repetition, but it also changes the control flow: the state-3 case would need special handling, and so would the fallback for unknown states. The goal here is readability with no behavioural risk. Keeping the switch exactly as it is, with each case assigning all four beans and only the status argument renamed, keeps the change easy to review line against line. Step titles, case order and break statements all stay as they are.

For edge cases, the out-of-range path still works as before. The initial beans become STEP_UNDO, which equals the old -1 if the constants check out, so an unexpected state still shows every step as not reached. State 3 still marks every step completed, and no step is left "current". The existing comments describe the scheme in 1/0/-1 terms. They stay accurate as long as the constant values match, so I'll leave them and not expand this change.

No other file needs to change. A test should pin down, for each state from 0 to 3, the exact status of all four beans, checked both by constant and by raw integer so that any drift in StepBean's values is caught. It should also cover one out-of-range state, such as 4 or -1, and confirm that all four steps stay STEP_UNDO.